The streaming list rows decide the VIP avatar border and the "VIP" subtitle from a VIP-level value on each media item, so they can disagree with the premium status the rest of the app uses. These rows should mark exactly the items flagged as premium, matching the other streaming adapters.

Today the bind logic reads media.getVipLevel() in three places. It uses that value to pick vipColor or normalColor for binding.avatar's border, to set the subtitle text to R.string.vip or an empty string, and to switch the subtitle between VISIBLE and GONE. The other streaming adapters (StreamingGenresAdapter, StreamingGenresHomeAdapter, RelatedstreamingAdapter) and the grid ribbon are moving to the media's premium value, so this row has to read the same field. Otherwise one list marks an item as VIP while another does not.

I swap the source to media.getPremium() in all three spots and keep the exact "== 1" comparison, so any other value still gets the normal color, an empty subtitle and GONE. I am not adding a shared helper, because the change stays a one-for-one swap that matches the sibling adapters. The comment that still names getVipLevel() probably wants updating too. A test should bind one item with premium 1 and one with premium 0, and a third with some other value such as 2. It should assert the border color, the subtitle text and the visibility for each.